The blush panel has fallen out of step with the shared makeup-panel APIs that the other panels (eyebrows, eyelashes, eyeliner, wig) now use. It still reaches the busy/support helper directly on the panel, reads tap positions from trigger events the old way, and toggles the intensity seek bar through plain view visibility. It needs to use the same conventions as its siblings so it keeps building against the shared code. Behaviour must not change: palette, colour and pattern taps still select correctly, repeat taps stay no-ops, and the seek bar still hides without shifting the layout.

BlushPanel leans on three pieces of shared infrastructure. Every fetch of palettes, colours or patterns is wrapped in a `FetchTask` that is handed `getSupport()`. The tap handlers `onNoneViewTriggered`, `onColorViewTriggered` and `onPatternTriggered` compare the adapter's selected position with `c.getItemPosition()` and then select that index. `hideAdjustmentControls` and `showAdjustmentControls` call `seekBarUnit.setVisibility` with INVISIBLE or VISIBLE.

The sibling panels are moving to a common vocabulary. EyebrowsPanel reads tab taps through `getAdapterPosition()`. EyelashesController swaps `getItemPosition()` for `getAdapterPosition()` in all four of its handlers. WigPanel toggles its seek bar through `setUnitVisibility`, and EyebrowsPanel's seek bars get readable `getProgress`/`setProgress` accessors. BlushPanel has to follow or it will drift from, and probably stop compiling against, the shared `TriggerEvent`, the seek-bar unit and the base panel. The support helper most likely lives on the edit-view activity now rather than on the panel, so I reach it through `getEditViewActivity().getSupport()` at each fetch site.

I am choosing straight call-site substitution over adding a private `getSupport()` shim inside BlushPanel. A local forwarder would hide where the support object really comes from. It would also make this panel look different from the others, which are being converted call by call. The same applies to the trigger position: I use `getAdapterPosition()` directly and keep no local alias. That keeps the "ignore taps on the already selected item" guard reading the same here as it does in EyelashesController. For visibility, `setUnitVisibility` is what WigPanel uses for exactly this show/hide-the-slider case. Calling bare `setVisibility` on the unit is probably no longer the intended path, or may not touch the right view at all.

There are edge cases to check. First, `getEditViewActivity()` is now called inside every fetch path, including `refreshPalettes` and the pattern refreshes, and those can run from asynchronous callbacks. I need to confirm it cannot be null while the panel is attached, or that the old `getSupport()` had the same assumption. Second, I must confirm that `getAdapterPosition()` returns the same index space that `paletteAdapter` and `patternAdapter` use for `setSelectedPosition`. If the two values differed, for example because of a header row, selection would shift by one. Third, the INVISIBLE state must stay INVISIBLE rather than GONE, so the seek bar keeps its space as WigPanel's comment explains.

Nothing else in BlushPanel's logic moves. The `markApplyEvent()` / `showAdjustmentControls()` ordering stays the same. So does the `false` intensity flag passed to `refreshPaletteSelection` with `FetchCallback.NO_OP`, and so do the success handlers. The other panels' conversions sit alongside this one. I should also search BlushPanel for any leftover old-style calls, such as single-letter seek-bar accessors or `findViewById`, that the shared code no longer offers.

A test should pin down four things. A tap on a different palette, colour or pattern updates the adapter's selected position to the tapped index and triggers an apply. A tap on the already selected position returns true and does nothing else. Hiding the adjustment controls leaves the seek-bar unit invisible but still taking layout space, and showing it makes it visible again. Each fetch still reports through the activity's support object, so busy handling behaves as before.